The activities' initViews methods still cast every findViewById result by hand, e.g. (ImageView), (LinearLayout), (TextView), (Button). With a generic findViewById in the platform and support library these casts are redundant. They clutter the setup code, trigger lint and IDE "redundant cast" warnings, and make the field bindings harder to scan. The goal is plain `field = findViewById(id)` assignments across these activities, with no change in behaviour.

In SetUpActivity.initViews, each view field is assigned through an explicit cast. This covers w_return, changepass, commo_problem, personal_aboutus, clear_caching, modifynickname, managerZise, version_update and tuichu_button. Each is then wired to the activity's click listener or given text. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. Each field's declared type still sets the inferred type. A mismatch between layout and field still fails with a ClassCastException at runtime, as before.

I'll do the same in the other activities that follow this pattern, such as MainDetailsActivity, AddTheAddressActivity and the two DetailsPrizeActivity classes. That includes custom views like CustomizedProgressBar, which infer just as well. I'll leave everything else in initViews untouched. That means the cache-size try block, the "V" suffix on the version text, and the listener wiring. One thing to watch is any place where findViewById's result feeds a method call directly rather than a typed field. There the cast, or an explicit type argument, is still needed. A quick search for uncast uses that fail to compile will show those. It also needs checking that the project compiles against an SDK where findViewById is generic. No behaviour changes, so a build plus a smoke launch of the settings screen checking that clicks still register is enough. A new unit test isn't warranted.